The new-products list breaks when a product has no pictures: the row for it can't be drawn because the code always expects a first image. Products without pictures should still appear in the list and show the placeholder error image instead, so users can still see and open them.

In the list adapter's binding code, the image is loaded by building Contants.HOST plus getImgurl().get(0) for the row's product. When the product's image list is empty, get(0) throws an index-out-of-bounds error, so the row (and probably the whole list) fails. The logging line just above only prints the size, so nothing guards against zero. The fix I want is to pass Glide a null model when getImgurl() is empty. Glide treats a null load as a failure and shows the error drawable from the RequestOptions already applied, so the row gets a placeholder. This is simpler than hiding the ImageView or skipping the product. I am assuming getImgurl() returns an empty list rather than null for products with no pictures, and that still needs a check.

The test should add a product with no picture fields as the newest entry and confirm that the list still opens and the detail click still works. It should also remove that product afterwards so other assertions are not affected.